The Wi-Fi "disconnected from the device hotspot" tip and the "device hotspot not found" dialog are built by two near-identical blocks of code. They differ only in their title, their message and the label of the settings button. Any fix to how these dialogs behave, such as button handling, dismissal or how they are attached to the screen, has to be made twice, and the two can drift apart. I want one shared way of showing such a Wi-Fi settings tip. Both dialogs must keep exactly their current text and behaviour, and existing callers must not change.

Today `showWifiDisconnectTips` and `showWifiNotFoundDialog` each build a `TipsDialog` with a title, a content string and `false, false`. Button 1 is labelled with `common_cancel` and button 2 with a method-specific label. Each attaches a `SelectListener` that always dismisses the dialog and calls `DisplayUtils.openWifiSettings` only when `btnID == 2`. Each then casts the activity to `BaseActivity`, begins a transaction on its support fragment manager, adds the dialog under the given tag and calls `commitAllowingStateLoss`. The disconnect variant formats its content with the connected Wi-Fi name. The not-found variant uses a fixed content string. Beyond those three strings, the two bodies are the same.

I will pull the shared body into one private static helper on `VmsUtils`. It takes the activity, the tag, the title, the content and the settings-button text. The two public methods stay with their current signatures and only resolve their strings before delegating, so callers are untouched. I keep the helper private rather than public because nothing outside needs a generic Wi-Fi tip yet, and widening the API would invite more variants. A fuller builder that also parameterises the cancel label or the listener would cover flexibility no caller uses. The existing javadoc belongs on the helper: the activity must be a `BaseActivity` because of the cast, every button dismisses, and only button 2 opens settings. The not-found method keeps a shorter note about what it reports.

The `BaseActivity` cast moves into the helper unchanged, so both methods keep the same requirement on their argument. The `ssid` parameter of `showWifiNotFoundDialog` is not used in building the dialog, before or after. I keep it so the signature does not change for callers. The disconnect content still needs the formatting argument, and I must pass the formatted string, not the format, so the Wi-Fi name still appears.

A test should show each dialog and check its title, its content (including the connected Wi-Fi name for the disconnect tip) and its two button labels. It should also check that the dialog is added under the requested tag. Tapping button 1 should dismiss it without opening Wi-Fi settings. Tapping button 2 should dismiss it and open Wi-Fi settings. Running the same checks against both public methods pins down that the shared path behaves the same for each.